Newly created or edited standard goods in the order project screen always land at the bottom of the current category and take the group name of that list's first row, even when their own group is shown further up. They appear under the wrong heading and out of place. They should sit right after the last row of their own group, with that group's name, and fall back to the old placement only when the group's title is not in the list. Custom goods with a differing name, group or price should also no longer be matched or stop the search when counts are reduced or cleared.

Right now, `createStandardGoodsSuccess` sets the new item's order to the current list's size plus one. It copies the group name from entry 0 of `projectItemMap.get(parentGroupList.get(currentParentIndex))`, assuming that entry is a title. The success path after editing a standard good does the same within each list that holds an entry with the matching group ID: `list.size() + 1` as the order and that entry's group name. So whatever group the good belongs to, it ends up last in the list and is labelled with whichever group happened to match first. If the list holds several groups, the good lands under the wrong heading.

I want one helper, shared by both paths, that takes a list and the item. It looks for a title row (`itemType == 0`) whose group ID equals the item's and reads that title's group name. It then finds the highest `getOrder()` among rows carrying that group name and bumps every row whose order is above it by one. Finally it gives the item that group name and the freed slot, last + 1. It returns whether a title was found, so each caller keeps its existing placement as the fallback. Bumping the orders keeps them unique instead of letting two rows share a slot. I match rows by group name after finding the title, because that is how rows are tied to headings in these lists. A null group ID on the item simply means no match, and the fallback runs. The item is still appended physically with `list.add(p)`. I'm probably relying on the adapter or a later step to sort by order, and I need to confirm that before trusting the visual result.

There are two related problems with custom goods in the count-reduction logic. In the decrement branch, a custom item whose group name, custom name or price differs from the candidate only skips to the next candidate when `getSource() == 1`. For any other source it falls out of the if without decrementing, and the rest of the loop body still runs against a row that isn't really its match. Every such mismatch should just continue the search, whatever the source. In the branch that zeroes `choosedCount` and sets `isOver`, the loop breaks right away. For custom goods I want the inner loop to keep going so other matching rows in that list are handled too. Non-custom goods keep the immediate break, and `isOver` still ends the outer loop afterwards.

For edge cases, the title must be in the list for placement to apply. Otherwise behaviour stays as before. The `last` counter starts at 0, but the title itself has the group name, so it always has at least the title's order. In the edit path the helper runs once per list containing the group, which matches the existing "add to every list" behaviour. Since the item object is shared, its order ends up being the value computed for the last list. That is worth checking.

Nothing else in the class should need changing, and no other file is touched.

A test should cover a list with two groups where the item's group is the first one. The item should get the order right after that group's last row and take that group's name, and the later rows should shift up by one. A list without the group's title should use the old size-plus-one order and the first row's name. Reducing a custom item whose name or price differs should not touch other candidates. Clearing a custom item should handle all its matching rows in the list.